Our view lookups still wrap findViewById in explicit casts such as (TextView) and (VerticalSeekBar). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In VolumePopup, volumeSeekBar and volumeText are assigned from getContentView().findViewById with hard casts to VerticalSeekBar and TextView. The same pattern appears across many views and dialogs. Because findViewById is generic, the compiler infers the target type from the field, so the casts add noise and nothing else. I am removing them instead of switching to view binding or another lookup helper, because that would be a much larger structural change. Type safety at runtime stays the same: a wrong view type in the layout still fails at the assignment, now through an implicit cast.

A few cases need care. Parenthesised casts, as in MusicBottomPlayer, leave harmless extra parentheses once the cast is dropped. Where there is no typed field to infer from, for example a call chained directly on the result, the cast probably has to stay. The getItem cast in RewardListAdapter goes too, since the generic adapter already returns the record type. Compilation is the real test. After that, a quick smoke check that the volume popup still moves its seek bar and updates its text.